Cleaning the address before ABHA linking drops characters it should keep. Hyphens, square brackets and tabs or line breaks are probably stripped from addresses like "12-B, Road [North]". Only characters outside the intended letters, digits and punctuation should be removed, so addresses are shown and sent intact.

The code cleans `addressGetAbha` by removing everything that does not match a negated character class. That class was written with forward slashes where backslash escapes were meant. In Java regex, "/-/" inside the class is probably read as a range from slash to slash, so the hyphen is not kept. "[/]" is probably taken as a nested class holding only a slash, so square brackets are not kept. "/s" is a literal slash plus the letter s, not the whitespace class, so tabs and newlines are dropped while plain spaces survive only through the literal space. The intent stated in the comment is a clear allowed set, and the pattern does not match it.

The fix is to rewrite the same class with proper Java escapes: slash, hyphen, parentheses, comma, dot, colon, @, #, brackets, braces, &, +, =, !, |, `\s` and space. Since I am rewriting the class anyway, escaping each member is clearer than trying to reorder it. The 150-character cap still applies after cleaning. Because more characters now survive, an address may reach that cap where it did not before. A test should check that "12-B [Main]\tRoad/5" keeps its hyphen, brackets, tab and slash, and that a character such as '$' or '%' is still removed.